Bulk-saving notification details fails when the incoming list contains a notification whose id is already stored. The whole batch is rejected and rolled back, so none of the fresh rows are saved, even the ones that don't clash. Re-syncing notifications from the server is exactly the case where ids repeat. Bulk insert should instead overwrite any stored row that has the same id with the incoming version, and still write the rest of the list in one go. Phone call history needs the same behaviour for its bulk insert. Other insert paths should behave as they do today.

In `NotificationDetailDao_Impl`, `insertAll` opens a transaction and hands the whole list to `__insertionAdapterOfNotificationDetailEntity`, then marks the transaction successful. The comment there states the current contract: one aborting row rolls back every row in the list. That adapter's conflict behaviour is therefore abort. A list containing an id already in `NotificationDetailEntity` throws, the transaction ends without being marked successful, and nothing from the list is written. For a bulk sync, where overlap with stored rows is normal, that is the wrong outcome.

The obvious shortcut is to change the existing adapter's statement to `INSERT OR REPLACE`. I don't want to do that. That adapter is probably also used by other insert methods on this DAO, and the task says only the bulk path should change. So I'll add a second adapter, `__insertionAdapterOfNotificationDetailEntity_1`, alongside the existing one. Its `createQuery` is `INSERT OR REPLACE INTO \`NotificationDetailEntity\`` over the same seventeen columns, from `id` through `postDetailId`, with `nullif(?, 0)` on the id. `insertAll` will switch to this adapter, and everything else keeps the original. The deletion and update adapters don't change.

The new adapter's `bind` has to mirror the existing one exactly. Positions 1 to 3 are longs for id, `friendUserRequestType` and `friendUserRequestId`. Positions 4 to 10 are the nullable strings, each bound as SQL NULL when absent. Positions 11 to 17 are the int fields, always bound. A shifted position would write data into the wrong column without any error, so I'll keep the order identical to the column list in the query.

A few edge cases need thought. Because of `nullif(?, 0)`, a row with id 0 binds NULL, so it still gets a fresh generated id and never replaces anything. If the same non-zero id appears twice in one list, the later row wins. SQLite's REPLACE deletes the old row before inserting the new one, so any delete triggers or foreign-key cascades on this table still need a look, since they would now fire during a sync. An empty list still writes nothing. Rows still all go in through one transaction, so a failure that REPLACE does not resolve, such as a NOT NULL violation, still rolls back the whole batch.

The same change applies to `PhoneCallDetailDao_Impl`. I'll add `__insertionAdapterOfPhoneCallEntity_1` with `INSERT OR REPLACE` over its seven columns, binding in the same order as the existing adapter, where userId is position 2. Its `insertAll` will switch to the new adapter. The transaction comment there talks about a single failure discarding the batch; that still holds for failures other than an id clash. The DAO interfaces' declarations for `insertAll` probably also need to state the replace strategy, so that the declared intent matches the implementation.

Tests should cover the following. Insert a list containing an id that is already stored and check three things: the call doesn't throw, the row count is unchanged for that id, and the stored row now carries the new field values, including a string field set to null. A mixed list of new and clashing rows should save all of them. Rows with id 0 should get new ids. An empty list should leave the table untouched. The existing single-row insert path should still reject a duplicate id, which confirms the original adapter's behaviour is preserved. I'll mirror these for phone call entities.